The chart editor has several small bugs that lose or corrupt work. The overwrite prompt deletes the existing file when the user cancels or closes it, not only on "Yes". Cancelling the program-name prompt, or typing an entry such as "cs:" with nothing after the colon, makes export fail. Dragging over a subplot other than the selected one moves a point in the wrong series. The remembered selected-point index is stale, and refusing to delete from a two-point series leaves the display out of date. Each of these should behave as the user expects.

These are unrelated slips in XYChartManager, so I fix each in place and keep the surrounding flow. The most harmful is the overwrite confirmation. JOptionPane.showOptionDialog returns 0 for the first option, and 1 for the second. It returns -1 when the dialog is closed, and 2 for a cancel option. The code returns only when n == 1, so Cancel or closing the window falls through and deletes the existing file before export. The levels array has "Yes" at index 0, so I invert the test and continue only when n is 0. Every other answer returns. That matches the fixed comment: only "Yes" leads to deletion.

The program-name input in case 2 has two crash paths. showInputDialog returns null on cancel, and nameList.split would then throw. On null I call dGenSection.clearRecordComment(false) and break, since that looks like the reset the other exits from this switch need. Whether false is the right argument still needs a look against the other callers. The second path is the entry filter, which checks contains(":"). An entry like "cs:" contains the colon, but split(":") drops the trailing empty string and gives a one-element array, so indexing [1] throws. I test split(":").length > 1 instead. That skips entries with nothing after the colon, and those skipped entries still count toward the index, as before. A leading-colon entry such as ":text" still passes with an empty voice. I leave that alone and note it.

In point selection, savedPointIndex is assigned the old pointIndex before the new one is stored at the end of the method. The name and later uses point to the freshly found point, so I assign index and fix the comment. For dragging, k is found by matching the subplot under the cursor against plots[]. The update runs whenever pointIndex > -1, so it can move a point in a series other than the selected one. When the cursor is outside every plot, it passes k = -1 into updatePoint and refreshMarkers. Requiring k == selectedPlot covers both cases, because selectedPlot is always a real series index once a point is selected.

In deletion, when a series has at most two points, the code returns early without touching the data. Other branches presumably refresh, and the delete gesture may already have changed the visual state. Calling dataX.refreshSeries() before returning keeps the display consistent with the unchanged data. I should check that refreshSeries is cheap and has no side effects on the point counts.

Tests should cover these behaviours. For the overwrite dialog, answers -1, 1 and 2 must leave the file untouched, and only 0 deletes it. The name parser must skip "cs:" and "foo" without throwing, keep the right output indices for "cs:Ahoj|x|en:Hello", and survive a cancelled prompt. A drag over a non-selected subplot, or outside all subplots, must not change any series. After a point is selected, savedPointIndex must equal that point's index.